StatisticsRepository refers to its bill-type cache and JSON helper through unclear single-letter types (`l` and `d`). Readers can't tell what these are, which makes the per-account statistics code hard to follow and maintain. They should use the real, readable library types instead.

Right now StatisticsRepository imports `android.support.v4.util.l` and `com.google.gson.d`. It types `billTypeCache` as `l<BillType>` and `gson` as `d`, and the constructor creates them with `new l<>()` and `new d()`. These names are unclear. From the package and how they are used, they are probably the support library's sparse array and Gson's main class. I'll switch them to `SparseArrayCompat<BillType>` and `Gson`, in the imports, the field declarations and the constructor.

Behaviour should stay the same. The constructor still stores `application` and `billDao` as before. This only works if the methods called on these fields exist on the real types, so I'll check every use of `billTypeCache` and `gson` further down the class. Other files probably depend on the same short names and will need the same change. A test should confirm the statistics still come out unchanged after the rename.